The test that creates a project picks a project type and a client contact, but it never sets the contact who establishes the project. So it cannot tell whether that contact is shown in the form and saved with the new project. The test should cover this field too, so that a break in it is caught.

Today the creation test in ProjectSkapaFragmentTest opens frmProjectTypeSelect and frmClientContactSelect and picks an entry in each with the pick helper. After relCreateProject it checks the server's copy of the project for madeBy, typeId, client and trueId. The establish-contact selector, frmEstablishContactSelect, is never touched, so the "establishment" value the app sends is never checked.

I'll open that selector before the client contact and pick "Erik Ek" with the same pick(18, …) call used for "Frida Fors". I expect both come from the same contact list, but that still needs a look. Then I'll assert that txtEstablishContact shows "Erik Ek". I'll make that check after the client pick, so that picking a second contact doesn't overwrite the first field. On the server side, "establishment" should read "201" next to client "202". I'm assuming 201 is Erik Ek's id in the test data; I still need to check that.